The live wallpaper's engine opens four PNG assets when it starts, for the background and three overlay frames, and it never closes those asset streams. Every time an engine is created, file handles leak. Each stream should be closed once its bitmap is decoded, including when decoding throws. Wallpaper behavior must stay the same.

Right now the MyWallpaperEngine constructor calls BitmapFactory.decodeStream on getAssets().open(...) directly, once each for yalda0.png through yalda3.png. The InputStream from open is never closed. Engines are probably created repeatedly, for example for previews and on restarts, so these handles pile up. decodeStream does not close the stream it is given, and the asset stream holds a resource until it is closed. The existing catch of IOException stays where it is, and the first frame is still posted afterwards whether or not decoding failed.

I could rewrite each call as a try-with-resources block, but that depends on the project's minimum API level and Java language level, which I'd need to check. It would also mean repeating the same block four times. A small private helper that takes the InputStream, decodes it, and closes it in a finally block keeps each call site to one line and works on any level. It also closes the stream if decodeStream throws. The helper can throw IOException because close can, and the constructor already catches IOException. If open itself fails, no stream exists to close, so nothing changes there. A test should check that every opened asset stream ends up closed and that the decoded bitmaps are identical.